The tab button for the live tab layout still refers to the density helper under its old name, DensityUtils. The helper now goes by DensityUtil, so this class no longer compiles. It needs to point at the current helper and keep the same padding.

MRadioButton sets up its layout params in its constructor path. That means WRAP_CONTENT width, zero height and weight 1f. It also sets a padding of 15dp horizontally and 5dp vertically, turning each value into pixels with DensityUtils.dip2px(getContext(), …). The project is merging its density helpers into one class, DensityUtil. Other classes are switching over in the same sweep, such as EmojHelper and the image message handler. So the old import here probably no longer resolves.

The fix is a straight rename of the import and the four dip2px calls. The signature is the same one EmojHelper uses, (Context, int). A wrapper or alias class is not worth it, because the sweep is retiring the old names. The dp values and the RadioGroup params stay exactly as they are. The only check needed is that the project builds and that the tab padding looks the same as before. If a test covers it, it should confirm the 15/5 dp padding turns into the same pixels as before.